In the attachment upload fragment, the private method that rebuilds the visible list has a name suggesting it tears down event subscribers. In fact it regroups pending uploads, temporarily uploaded items and server items under count headers and refreshes the empty view. The misleading name makes every caller look like it is detaching listeners, and it keeps confusing anyone reading or changing the upload flow. The method should be named for what it does, and the comment that refers to it should match. Behaviour must not change.

Today, after anything changes the attachment state, the fragment calls a private method named unregisterSubscribers. That happens after splitting backup items, deleting an item, a successful rename, loading server attachments, each upload progress outcome in the temp-upload and default branches, adding local or net disk files, and retrying a pending selection. Its own comment says what it really does. Its first step must run first because it clears displayItems, then the list is rebuilt in the order pending uploads, temporarily uploaded items, server items, with a count header for each non-empty group. Through updateEmptyView it also leads back into retryPendingSelection. Nothing in that description is about subscribers, so the name is simply wrong.

The cost is confusion rather than a runtime fault. A reader seeing the call right after a rename succeeds, or after uploader.setFlag, might think listeners are being detached there and hesitate to touch the code. They might also add a second refresh call, or hunt for a missing re-registration. The log line in retryPendingSelection already says "retryRefreshData", which suggests the code was thought of as a refresh all along. I'll rename the method to refreshData to match that intent and the comment on the method body.

Since the method is private, every call site is inside this class, so a plain rename is enough. I don't need to keep the old name as a delegating wrapper, and nothing outside could depend on it. I'll also leave the method unsplit. Pulling the regrouping apart from the empty-view update might read more cleanly, but it would change the call order that the recursion guard in retryPendingSelection relies on. That is a behaviour change I don't want bundled with a naming fix. The body stays exactly as it is.

The one place easy to miss is the comment in retryPendingSelection. It explains that addFiles and addNetDiskFile call the method, which reaches updateEmptyView and re-enters retryPendingSelection. That is why pendingSelection must be cleared before retrying, or it would recurse without end. That comment names the method explicitly, so it has to be updated, or it will point at a name that no longer exists. The retry path itself still calls the method after addFiles or addNetDiskFile, and its ordering and flag clearing stay untouched. I'll still search the project for the old identifier in strings or reflection, though for a private method I don't expect anything.

No new logic means no new test is strictly needed, but any test over this fragment should still pass unchanged. The useful things to pin down are these. After adding files, the list shows pending uploads first, then temp uploads, then server items, each with a count header. A completed temp upload moves its item into the temp group. A delete or rename refreshes the displayed list. A pending selection made before the uploader binds is replayed exactly once, with no runaway recursion through updateEmptyView.